The recent-conversation list labels the last message's attachment with a short tag. Right now "[图片]" (image) seems to appear for messages that are not images at all, which confuses users scanning their chats. Only real image messages should be labelled "[图片]".

In CommonRecentViewHolder, the attachment label logic checks VideoAttachment first and returns "[视频]". It then checks FileAttachment and returns "[图片]", and after that checks LocationAttachment. As I understand the NIM SDK, FileAttachment is the common parent of several media types. That probably includes images, audio clips and plain files, besides video, which is caught earlier. So a voice message or a sent document would also be shown as "[图片]". The check is simply too broad for the label it returns.

The fix is to test for ImageAttachment instead and to swap the import. I keep the order of the chain as it is, since VideoAttachment is still tested first. Other file-based attachments will no longer match here and will fall through to the later branches. I need to look at what the remaining else branches return, so that audio and generic files get a sensible label rather than nothing. A test should confirm that an image message yields "[图片]", a video still yields "[视频]", and an audio or plain file message no longer yields "[图片]".